The search-field tests fire a hard-coded search action at the EditText. Because of that they still pass if the layout drops the field's hint, makes it multi-line, or stops setting the keyboard's search action. The tests should exercise the field the way a user's keyboard would, so they catch real regressions in the search input.

Right now the test types a word into `et_search_chapter_content`, marks it focused, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That passes the search constant in directly, so the activity's listener sees a search action whatever the XML declares. If `imeOptions` lost `actionSearch`, the real keyboard would show a different key and the listener might never fire a search. The test would stay green anyway.

I want the test to send whatever action the field itself is configured with, which means calling `onEditorAction(input.getImeOptions())`. If the layout drifts, the listener then receives a different code and the request assertions fail. I'll also assert two things up front: the hint is non-empty, so the user sees what the field is for, and `TYPE_TEXT_FLAG_MULTI_LINE` is not set in the input type, because a multi-line field gives Enter instead of a search key. The `EditorInfo` import is no longer needed, and `InputType` is. The same change applies to the other search tests that used the constant.